At sign-in, the pre-sale options (manual check, customer label, volume labels) are not taken from the configuration's active features, so a terminal ignores what is switched on and tests have to set these flags by hand. Sign-in should fill them from the configuration's active features.

The active-features object already gets its flags for manual check, customer label and volume labels through its setters. Loadcfg probably fills these from the Funcionalidade keys CONFERE_PV, ET_CLIENTE and ET_VOLUMES, but nothing outside the object can read them back. Montaambiente has the loaded configuration and should copy each flag into the control's Prevenda options, so it needs plain getters for the three fields. I could read the protected fields directly, as some tests do, but getters match the class's accessor style and keep montaambiente from depending on field names. Whether a feature counts as active, given its Fun_Ativa flag and its valid-from date, stays loadcfg's decision. Montaambiente only copies the result.

The same sign-in work also fills the CMC7 reader settings from the environment's Amb_cmc7 columns. It also sets the receipt series from the receipt nature's linked series. That needs setters on the CMC7 and identification objects, plus an updated class comment. The test helper should stop assigning Serieidrecibo by hand. A test should insert an active ET_CLIENTE feature, sign in, and check that the customer label is printed, meaning the print format contains the customer-label model.